The side menu needs a "Try the SDK" entry that does exactly what the About screen's "Try the SDK now" button does: open the SDK product page in the browser and log the same analytics event. Both side menu variants should offer it, so users can reach the page without first opening About.

Right now the only way to the SDK page is the anonymous click listener on tryNow in AboutState. It logs AnalyticsEvent.TryNowClick, builds an ACTION_VIEW intent for the SDK URL, and starts it from m_mapActivity. The side menu controllers, HereSideMenuController and HereSideMenuMainController, switch on the selected item but have no TRY_SDK case. If I copied the intent and the analytics call into each of them, the URL and the event would live in three places and could drift apart.

So I'll move the body into a public static method on AboutState that takes a non-null Activity. The About button will call it with m_mapActivity, and each controller will call it with its own activity, m_activity or m_mainActivity. A static method fits because it needs nothing from the state instance. The TRY_SDK menu item and its label still have to be added elsewhere. A test should check that the menu entry and the About button both fire TryNowClick and start the same view intent.